The balance export writes "贷方发生增长率" (credit growth rate) as the header for both column 7 and column 8. Readers cannot tell what the last column holds. Column 8 should carry its own header for the net amount growth rate, so the sheet reads correctly.

The header row in BalanceBL builds one ExcelBean per column on the same row. Columns 6 and 7 are labelled as the debit and credit growth rates. Column 8 repeats the credit label, which is probably a copy-paste slip from the line above. The fix is to label column 8 "净发生额增长率" (net amount growth rate). I would rather correct this one string than reorder columns or rework how the header list is built, because only the text is wrong. The row index, column position and list order all stay the same.

I still need to check that the data rows really put the net growth value in column 8, since the header should match whatever is computed there. Those rows are written one per data-list entry after row++. A test should export a sheet and check the text of the header cells at columns 6, 7 and 8. In particular, columns 7 and 8 must no longer be the same.